Some comments in the repository classes refer to operations by opaque short names such as "m0", "d()", "A0" and "B0" rather than the calls the code actually makes. A reader cannot tell what they mean. The comments should name the real Realm calls so they explain the code they sit beside.

In PropertyRepository, the comment above the cities cache write says cities are saved "outside the m0 block". The code right below calls saveUserCitiesCache on agentCacheOperations and then opens ApplicationDataHandler.getRealm().executeTransaction, so "m0" must mean that transaction block. In getPropertyTypes, the comment says "d()" is applied to every stored PropertyOrRequirementTypesInCache. The statement that follows is deleteAllFromRealm() on the findAll() results, so "d()" means that call. The comments are otherwise correct, and only the names are unclear. NoteRepository has the same kind of comment, with A0, m0 and B0 where insertOrUpdate and executeTransaction belong.

I only swap each unclear name for the real method name and leave the rest of each sentence as it is, because the ordering claims still match the code. I don't rewrite the comments further, since they describe sequencing that the code really has. No logic changes, so no test is affected. Other files probably contain similar names, and I still need to check them one by one against the calls around them.